AboutFragment still reads and writes the personal-content and personal-ad preferences through AppConfig getter and setter methods. AppConfig now exposes these settings as properties, so the fragment no longer compiles. The switches should keep showing the stored values and saving each toggle immediately.

Today AboutFragment does two things with these settings. When the view initialises, it sets switch_personal_content and switch_personal_ad from AppConfig.isPersonalContentEnabled() and isPersonalAdEnabled(). Each switch's checked-change listener then calls setPersonalContentEnabled or setPersonalAdEnabled with the new value. AppConfig is probably being changed to expose these as mutable Kotlin properties, which would turn the function-style calls into compile errors. I'll switch both the reads and the listener writes to property access. The behaviour should stay as it is: the switch starts from the stored value and every toggle is written straight away.

Other callers of the old accessors probably need the same update, and I'll search the project for them. It is also worth confirming that the property setters still persist the value the way the old setters did. A test should check that toggling each switch updates the matching AppConfig property, and that reopening the fragment shows the saved state.